On the comic detail screen, the volume (単行本) tab does nothing useful. Its rows carry placeholder labels numbered by position instead of the volume's real name, and tapping a row opens nothing. Users cannot see which volume is which, and cannot get to a volume to buy or read it. Each row should show the volume's name, and tapping it should open that volume's detail page.

Right now the Volume tab in Content builds its rows with itemsIndexed and labels each one "単行本 ${i + 1}". A comment there says the volume row has no fields yet. In PermissionScreen the volume click handler is an empty lambda, and the KDoc says a volume row opens nothing. The volume row now exposes volumeName and volumeId. So I can label rows with items(volumes()) and v.volumeName, and drop the itemsIndexed import. The click handler can call VolumeDetailLauncher.start(context, volume.volumeId, comicId). Its consume dialog, VolumeConsumeDialogState, still does not compile. Sending the user to the volume detail page, where the volume is bought or read, is the workable route, and it is better than keeping the row inert. I'll update the KDoc to say so.

The ComicDetailTest flow should pin this down. After the free-chapter step it switches to the "単行本" tab and waits for the first stub volume's name to show among the texts. That name appears only once rows use real names. It then clicks the name and checks that some started intent targets VolumeDetailActivity with "volume_id" equal to the stub volume's id. The chapter viewer intent from the earlier step may still be queued, so the test should drain nextStartedActivity rather than peek only the first entry. The class doc gains a line about the volume tab.